The subscription state enum on Subscription is called Status2, which is an unclear name that callers have to repeat everywhere, for example Subscription.Status2.ACTIVE. Please rename it so it reads naturally as the subscription's status. The paused check also reads time through getTimeValue and should use the millisecond accessor on CalendarDate. Behaviour should not change.

Subscription keeps its state in a nested enum named Status2. The field defaults to NONE, and getStatus and setStatus expose it. The trailing "2" tells a reader nothing. Because the type name leaks into every caller, such as AboBoardingFragment setting ACTIVE, the odd name spreads across the codebase. I'm renaming the enum itself to Status rather than adding a new enum alongside it and keeping Status2 as an alias. Two parallel types would keep the confusion alive. All of the type's uses inside this class change: the field type, the getter return type, the setter parameter, and the explicit empty constructor. The constants keep their names and order, so ordinal-based or name-based persistence should be unaffected. Any stored form still needs a look to confirm nothing depends on the class name.

In isPaused, the comparison keeps its strict greater-than. A limit equal to now still counts as not paused, and a null pauseLimit is still not paused. Only the accessor changes to getTimeMillis. I should confirm that it returns the same epoch value getTimeValue did. Every other file that references Status2 must be updated to Subscription.Status. Tests should check that a new subscription reports NONE, that setStatus round-trips, and that isPaused is false when pauseLimit is null or in the past and true when it is in the future.